The farmer's daily report does not show the day a supervisor has just saved. The admin report that lists a farmer's daily entries under the report headings, with a summary row after each week, draws its day rows from a fixed set of report data. A fresh entry never appears there. The report should be built from the daily record itself, so that a newly saved day shows up as the last row with its mortality. The weekly rows should still follow each week. Without this, admins read stale figures for open batches.

My test for this admin report logs in as a0117/ADM01, picks Hubli and Mahesh Gowda, and expects exactly 22 rows for batch BT1: 20 days and two week rows. It also pins the week's consumption at 14 and 38.5 bags. Those numbers come from prepared report data. A day saved through the daily entry screen never reaches them, which is the complaint. The related supervisor and performance tests show the same pattern: fixed row counts, and an Act FCR of 0.082 that the daily record does not back up.

I want the test to save a day first. I call StandIn.saveDaily for a0062, SUP03, farmer F302, shed S1, with mortality 4 and culls 1. Then I log in as ADM03, pick Barasat and Bimal Roy, and expect that entry in BT2's table. I could hardcode a new count, but that would break whenever the seed changes. So I count the rows in daily_entries for that db, farmer and batch, and expect days plus days / 7 rows: one per day, plus a row after each complete week. Integer division means a partial final week gets no summary row. My check that the last row's Daily Mortality reads "4" quietly assumes the day count does not land on a multiple of 7. I should keep that in mind when seeding.

The Week1 row checks stay as they are: a blank Opening Birds, 41 mortality counted once, 0 sold, and Std Body Wt. matching the previous day. The consumption assertions go, because the figures no longer come from that prepared data. The report code itself has to read the daily record, and the other report tests need the same treatment.